Several Facebook connector flows report the wrong outcome. When a login is cancelled while a dialog is queued for that login but not yet built, the dialog's callback never hears about it. Feed dialogs that post successfully are reported as errors, because only a request id counts as success. A token missing required permissions still reports as valid after logging out. Any failed login is reported as a user cancel. Each case should report its real outcome so that callers react correctly.

On login cancel the connector only finishes a pending dialog when `_webDialog` exists, by calling its complete listener with a `FacebookOperationCanceledException`. A dialog that is waiting for login to finish has no `_webDialog` yet, so its callback is never told. I will key the check on `_dialogType`, which is set for both the built and the waiting case. Because the listener may not exist, I will wrap `_dialogCallback` in a fresh `RequestDialogCallbackWrapper` and complete it as cancelled. That should deliver onCancel and clear the saved dialog state the same way the old path did. I still need to confirm that the wrapper really clears the state when `_webDialog` is null.

In the dialog completion path, `requestId` is read only from "request", so a feed dialog's "post_id" looks like an error. Falling back to "post_id" through `getString(key, default)` keeps request dialogs unchanged. In the permission check, `success` starts true and nothing ever sets it false. When a permission is missing I will set it to false before `logout()`, so the token is reported as not valid.

In the login callback, `CLOSED_LOGIN_FAILED` is treated as a cancel, but that state covers every failed login. The SDK marks a user cancel with `FacebookOperationCanceledException`, so I will check the exception type instead, and every other failure becomes a login error. Tests should cover four things: login cancel with a queued but unbuilt dialog reaches onCancel, a feed result carrying only post_id reaches onComplete, a missing permission yields not valid, and a non-cancel login exception reaches the error path.